The tip fragments read their arguments with hard-coded strings such as "Dark", "TipId", "TipOrder", "DisplayDate" and "bTemplate". Each reader repeats these keys separately from whoever builds the bundle. If any copy is mistyped or renamed, the fragment silently gets a default value. The keys should have one shared definition so every reader and writer stays in agreement.

In Headline2Fragment, getTextColor reads the "Dark" boolean with a literal key and defaults it to false. It stores the result in mDarkStyle and picks R.color.border or white from it. The sibling fragments do the same with "TipId", "TipOrder", "DisplayDate" and "bTemplate". A mismatch is never reported: getBoolean just returns false and the headline quietly turns white. So I want the keys named once and referenced everywhere.

TipsContainerFragment is probably where these bundles are assembled, so it is the natural owner of public key constants. In Headline2Fragment that means importing it and reading TipsContainerFragment.DARK_STYLE instead of the literal. I'm not making a separate constants class. The defaults stay the same (false here), so behaviour is unchanged as long as the constant's value is the same string the writer uses. I still need to check that DARK_STYLE equals "Dark", or that the writer in the container uses the constant too. A test should confirm that a bundle built with DARK_STYLE set to true gives the border colour, and that an empty bundle gives white.